The sign-up tests cover the terms link and sign-up by phone, but not the optional inviter. On the sign-up form a new user can pick a picture of an inviter's social code. That code has to be read and checked against the backend, and then sent with the sign-up. Nothing today guards this path. An unknown code should produce a "User Doesn't Exist" dialog and leave no inviter shown. A real inviter's code should show their name and end up as the new account's inviter. It would also help to have screenshots of the entry and sign-up screens for review.

SignUpTest runs under Robolectric against a backend obtained through Screens.backend(). It drives InitActivity through Steps helpers. The terms test taps the first ClickableSpan of textViewTerm and checks that the web screen opens. The phone tests sign in with new, known and blocked numbers. No test enters the sign-up form with an inviter, and none captures what a screen looks like.

The inviter path needs a picture to pick. That means the picture selector has to find media, so the READ_MEDIA_IMAGES permission must be granted. I grant it in setUp through shadowOf on RuntimeEnvironment.getApplication(), so every test in the class starts the same way. The media store also has to return the picked image. A shadow, MediaImages, does that, and I register it on the class with @Config. I also fix the screen qualifiers at w360dp-h640dp-xhdpi so that layouts and screenshots stay stable from one run to the next. I have not settled whether Steps.pick feeds MediaImages or goes through the selector result directly. I need to check that it exists with the signature I want, along with awaitDialog, pass and me.

I build the pictures with BAImageHelper.createUserQRCodeWithUserNameAndUserId, the app's own QR generator. That way the decode path reads exactly what the app writes. A hand-made QR image would test a format the app never produces.

The test goes like this. Register an inviter and sign in with a fresh phone number, which lands on the sign-up activity. Tap layoutButtonSocialCode and pick a code for "ghost" with id "404404". The "User Doesn't Exist" dialog should appear. Dismiss it with btn_neg, and layoutInviterInfo should stay GONE. Then pick the real inviter's code, built from backend.userId(inviter), and wait until layoutInviterInfo is VISIBLE and textViewInviter shows the inviter's name. Then fill in email, user name, password and full name, tap buttonSignUp, and expect MainActivity. Finally, the backend's record of me must carry inviterId equal to the inviter's id. That last check is the point of the whole test: the code is not just shown on screen but actually sent with the sign-up.

One edge case matters. The picture selector treats a second tap within 600 ms as a double tap. If I pick twice in quick succession, the second tap may be swallowed or act differently. So I let 700 ms of clock pass before the second tap, and I note why in a comment next to it. Another edge case is the dialog for the unknown user. It is async, so I await it instead of reading it at once. The inviter info panel updates after a backend check, so I await that as well.

For screenshots, I draw the init screen in the terms test and the sign-up screen once the inviter is shown, writing to target/screenshots. The terms checkbox cb_term runs a tick animation that Robolectric never advances. Without help it would be caught mid-frame, so I call jumpDrawablesToCurrentState on it before drawing. Screens.draw probably throws checked exceptions for file I/O, so the terms test now declares throws Exception, and so does the new test.